When a remote track has already been downloaded into the audio cache, the player still streams it from its URL. Offline, that track fails to play even though its file sits on the device. A track the cache holds downloaded should play from the local file, and a track not in the cache should stream as before. Bundled asset tracks are not affected.

Today, when AudioService prepares a remote item, it hands item.uri straight to MediaPlayer.setDataSource. The service has no knowledge of the audio cache, so a finished download is ignored and playback always goes to the network. To fix this the service needs a way to ask the cache about a track. The activity already binds both services, so I will give AudioService a public cache field of type CacheBinding. The activity assigns it in onServiceConnected. I chose a plain field over having the service bind the cache itself because the activity already owns that connection. The field may be null if the audio service connects first or no cache is bound, and then playback falls back to streaming.

When preparing a remote track, I take the cached path only if cache is non-null and isDownloaded(item.uri) is true. I also check that the file actually exists on disk before using it. The cache's record could outlive its file, and a missing path would make the player error out where streaming might still work. Asset-folder tracks keep their current path.

A test should make streaming the remote URL fail, as if offline, with the cached file present. It should then check that playback succeeds from the file, and that the track still streams when the cache holds nothing.